In CompoundButtonHelper, loadFromAttributes is hard to follow because its names say nothing. The default-style parameter is called i, the styleable id array is iArr, and the typed array is tA. A reader has to trace each one back to find out what it holds. The saved-state registration path also casts a local to SavedStateProvider just to compare it with null, which adds noise and no meaning. The goal is to make this code readable at a glance. Behaviour must not change: the same attributes are read, the same drawables and tints are applied, and the same error is raised on a duplicate key.

Today loadFromAttributes takes an AttributeSet and an int named i. It fetches the AttrIdTable.attrIdsMargin array into iArr and passes both to TintTypedArray.obtain. It then pulls the underlying TypedArray out as tA. The rest of the method branches on tA.hasValue for indices 1 and 0 to pick a button drawable. If loading the resource at index 1 throws Resources.NotFoundException, it falls back to index 0. It reads a tint list from index 2 and a tint mode from index 3, passing -1 as the default and null as the fallback mode. A finally block recycles the array. The logic is sound, but the names hide what each value is. The int passed through to obtain and to ViewAttributeUtils.applyStyleableAttributes is plainly the default style attribute, and iArr is the styleable array.

I want names that match the role each value plays in the Android attribute API. The parameter becomes defStyleAttr, the array becomes styleable, and the typed array becomes styledAttrs. I rename rather than restructure. I could pull the repeated "read index 0 and set the drawable" block into a helper, but that block appears three times, with different nesting, inside the try and the catch. Moving it risks changing which exceptions the catch covers and when the fallback runs. A pure rename keeps the control flow identical and keeps the review easy.

I also want to check whether the resource lookups still go through the same object. Every hasValue, getResourceId and getInt call currently uses tA, and I switch each one to styledAttrs. The colour-state-list call stays on the TintTypedArray wrapper a, and the call to applyStyleableAttributes still receives a.typedArray directly, so those reads are unchanged. I need to catch every use of tA, including the one nested in the getInt call for index 3. A missed one would fail to compile, so the compiler guards against that.

Further down, the saved-state registration checks whether a provider is already stored under the key. It writes the check as ((SavedStateProvider) previous != null). The cast has no effect on a null comparison, so I drop it and compare previous against null directly. The message passed to Errors.illegalArgumentMessage stays the same. Nearby classes are getting the same treatment, with placeholder locals given meaningful names. Nothing here needs a matching change elsewhere, because the parameter rename does not change the method signature that callers see.

A test should pin down the behaviour across these names. If index 1 resolves, that drawable is set. If index 1 throws NotFoundException, the drawable falls back to index 0. If only index 0 is present, it is used. Tint list and tint mode are applied only when present. The array is recycled even if loading throws. For the registry, registering the same key twice should still produce the "SavedStateProvider with the given key is already registered" message.